The data binding implementation for the login screen identifies its bindable variables and observable fields by hard-coded integers such as 23, 4, 2, 21 and 7. These values only match the project's generated binding ids by coincidence. If a bindable property is added, renamed or removed, the ids get renumbered and these literals silently point to the wrong property. Variables then get rejected, or a field change marks the wrong dirty bit. The login binding, and its sibling bindings, should refer to binding ids by name so that they stay correct when the id table changes.

In LoginDBImpl, setVariable compares variableId against 23, 4 and 2 to decide whether to call setHandler2, setData or setHandler. Any other id returns false. Each of those setters calls notifyPropertyChanged with the same literal. onChangeData matches fieldId against 0, 11, 21, 6 and 7. Each match ORs in a distinct dirty bit: 0x1, 0x8, 0x10, 0x20, and 0x40 for 7. Those bits decide which blocks rerun in executeBindings.

The numbers are positions in the project's generated BR class. Adding any @Bindable property or layout variable can shift it. When that happens, nothing fails at compile time. A caller that passes BR.data might land in the else branch and get false. A LoginData change to isChinese could set the accountTip bit, or set nothing at all, and the view would go stale. That is why I want symbolic references and not a check that the numbers happen to line up today.

The change is to import com.obritor.wenduji.BR and use BR.handler2, BR.data and BR.handler in setVariable and in the setters. In onChangeData I use BR._all, BR.isChinese, BR.accountTip, BR.defaultLogin and BR.imageCode. I could have left the literals in place with comments naming each one, but a comment doesn't follow a renumbering. Defining local constants would just copy the same fragility. BR is the single source, so it is the right thing to reference. The dirty-flag masks stay exactly as they are, because they are private to this class and don't depend on BR ordering.

One thing I need to confirm is the literal 0. It probably means the whole object changed, and it should map to BR._all; I should confirm that field in BR. Another is that BR.isChinese and BR.defaultLogin really exist under those spellings. They should, given the getters on LoginData, but that still needs a look.

The same literals show up in ThridLoginDBImpl, RegisterDBImpl and SystemSetDBImpl, and probably in other binding classes too. All of them have to move together, or the app ends up mixing two schemes. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire notifyPropertyChanged on LoginData for each field and check that the matching view refreshes after executePendingBindings.